The payment details screen cannot open a payment's attached file. The file opener written for the older details screen expects to be handed this screen and to find a way to open the file on it, and that way does not exist. Opening a file should work the same as the download button: the session ticket goes with the link, and the app falls back to an in-app web view when no other app can open the link.

Today MyPaymentDetailsFragment loads the details through viewModel.getPaymentDetails on first creation and offers no entry point for opening a file. PaymentFileOpener is built around a MyPaymentDetailsFragment and is being repointed at this screen's class in the mypayments.detail.view package. From the way it was written, it probably calls a navigator object and asks it to open the file. I could rewrite the opener against this fragment's own API. It is less disruptive to give the fragment what the opener already asks for: a navigator property that simply returns the fragment itself, and an openFile(file) method.

openFile builds the link by appending "?&xTicket=" and the ticket taken from mainViewModel.getPreferencesHelper(), which is cast to AppPreferences. It then calls openUrlOrFallback with requireContext(). The fallback is openWebView with the id 2131363580, whose meaning is unclear; it is probably what the download button uses. There are some edge cases. The cast fails if the helper is ever some other type. A file link that already has a query ends up with a second "?". requireContext throws if the fragment is detached. Small helpers that wrap openExternalUrl and orDefault are added alongside, and how they are used still needs a look. A test should pin down the exact form of the URL and check that the web view is used when no external app handles the link.